When a state such as "inactive" is written in front of an option in the configuration document, it comes out as "inactive " with only a space, which doesn't match the expected "state: " syntax. It should be written with a colon and space, and all later offsets must stay correct.

There are two branches in ConfigurationDocument: one inserts before firstOption and the other before defaultOption. Both call replace at the option's start offset with state plus a single space. Then they call shiftOffsets from start to start + state.length() + 1 so that recorded offsets after the insertion keep pointing at the right text. The output needs a colon between the state and the option. Whatever separator I use, the shift length has to match the inserted text exactly. If it doesn't, every later offset drifts by one.

I'll change the inserted text to state + ": " in both branches and bump the shift to length + 2. I'll also update the comment example so "inactive: " moves offsets by 10. Computing the shift from the inserted string's own length would be sturdier, but keeping the existing arithmetic style is a smaller edit. The parser probably needs to accept the colon form, and that still needs a look. A test should insert a state in both branches and check the resulting text. It should also check that an option after the insertion still resolves to the right offset.